In the status count card composable, the local modifier built for the card has a meaningless name, `modifier1`, that reads like a typo next to the `modifier` parameter. It should get a descriptive name so readers can tell which modifier the card uses. Behaviour must not change.

`StatusCountCard` takes a `modifier` parameter and builds on it with full width, the card's horizontal and vertical padding from `Dimens`, and `animateItem()`. It stores the result in a local called `modifier1` and passes that to `Card`. The name says nothing about what the value is. Sitting beside `modifier`, it invites someone to pass the wrong one, which would silently drop the padding and the item animation. I'm renaming it to `cardModifier`, which says what it is for.

I could instead chain everything inline inside the `Card` call. But keeping the named local keeps the comment about status colours and onPrimary contrast right next to the `Card` call, and it keeps the change small. This is a pure rename inside one private function, so nothing else refers to the local. No test needs to change; the existing rendering should be identical.